The dialog base class and its sibling fragments call the framework through short, unclear names: `c_2` as the superclass, `F0` and `d1` as lifecycle overrides, `e2()` for the dialog, `E()` for the host activity, and `a_2.d` for the colour lookup. Nobody can tell which lifecycle step runs the setup or what each call returns, so reviewing or changing the dialog behaviour is risky. I want the base dialog fragment written against the standard, readable AndroidX fragment and compat APIs. Behaviour must not change: the dialog still opens full screen, with no dim and with the requested status bar colour.

Today `BaseDialogFragment` extends `androidx.fragment.app.c_2`. It overrides `F0(Bundle)`, which calls `UserRequestManager.getInstance()` only for its side effect. It also overrides `d1()`, which sets the window's `dimAmount` to 0 inside a try/catch that only logs failures, then stretches the dialog window to MATCH_PARENT. The status bar colour code, on SDK 21 and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the colour resource with `a_2.d(E(), color)`. The overrides and calls match the standard names by what they do: `F0` is `onCreate`, `d1` is `onStart`, `e2()` is `getDialog()`, `E()` is `getActivity()`, and `a_2.d(context, id)` is `ContextCompat.getColor`. Sibling classes use the same mapping, for example `CategorySelectionDialog` and `BaseBindingFragment`, so I should rename them all consistently rather than wrapping the old names in helpers.

I change the superclass to `DialogFragment` and the overrides to `onCreate` and `onStart`, each still calling super first. The dialog lookups use `getDialog()` and the colour lookup uses `ContextCompat.getColor` on `getActivity()`. The existing comments, the try/catch and the null checks stay as they are. `getDialog()` can return null. The first `getWindow()` call in the try block does not check for that, but the catch already swallows the failure, and the second lookup does check. That order is unchanged.

All of the renaming has to land together, because once the superclass is the real `DialogFragment`, any override still named `F0` or `d1` in a subclass no longer overrides anything. I will probably need to check the subclasses for that. A test should confirm that on start the window has a dim amount of 0 and a MATCH_PARENT layout, and that the status bar colour comes from the given resource id on SDK 21 and above.